The callback parameter names on the dialog factory interface do not match what the callbacks are. In createBasicDialog, the no-argument callback is called onShow and the one that receives the dialog is called onDismiss. In createCustomLayoutDialog, the only callback receives the dialog, yet it is called onDismiss, and the doc says there is no onShow. Callers who use named arguments, such as the yes/no coroutine prompt that attaches a cancel listener once the dialog appears, end up writing the wrong name. The names and the doc should describe the real roles, and argument order should stay the same.

Today createBasicDialog takes a Function0<Unit> named onShow followed by a Function1<? super D, Unit> named onDismiss, just before cancelOnTouchOutside. createCustomLayoutDialog takes a single Function1<? super D, Unit>, also named onDismiss, and its doc says it has "no onShow". The two $default helpers carry the same names. In the basic helper, bit 65536 nulls the Function0 and bit 131072 nulls the Function1. In the custom-layout helper, bit 65536 nulls its Function1.

The callback that needs the dialog is the one that runs when the dialog appears. That is where a caller can act on the dialog, for example to set an on-cancel listener, and the yes/no coroutine prompt wants to do exactly that. The no-argument callback fits a dismiss notification. So the names are swapped relative to the types, and the custom-layout doc repeats the error. I still need to check how the implementations actually invoke these two parameters, so that the new names match real behaviour and do not just look plausible.

I am fixing this by renaming, not by reordering. The Function0 stays where it is and becomes onDismiss. The Function1 stays where it is and becomes onShow. In createCustomLayoutDialog the Function1 also becomes onShow, and the doc now says that its one callback, onShow, receives the dialog when it appears. Swapping the positions would change the method signatures and the meaning of the mask bits, and every implementer and every positional caller would have to change with it. A pure rename keeps the order, the types and the bit layout. Only the names that named-argument callers and readers see are different.

The mask handling needs care, because nothing in it should move. In the basic helper, 65536 still nulls the Function0, now called onDismiss. 131072 still nulls the Function1, now called onShow. 262144 still forces cancelOnTouchOutside to true. In the custom-layout helper, 65536 nulls onShow and 131072 still forces cancelOnTouchOutside to true. I only rename the variables inside the ternaries. I keep each bit-to-position pairing exactly as it is, so that compiled callers that pass masks behave the same.

Beyond this interface, every implementation of DialogFactory should use the same parameter names. Otherwise named-argument calls against the concrete type and calls against the interface will disagree, so each implementation needs a look. The coroutine prompt now passes onShow = CancelListenerAttacher(continuation) and onDismiss = null by name. It also passes every other argument explicitly and uses the interface's button parameter names. Any other caller that passed onShow or onDismiss by name has to be found and switched over. Otherwise its callbacks land in the wrong slot, or fail to compile when the types no longer fit.

A test should check four things. First, a callback passed as onShow to either factory method receives the dialog when it is shown, and a callback passed as onDismiss to createBasicDialog runs on dismissal. Second, through the basic $default helper, mask 65536 nulls only onDismiss and 131072 nulls only onShow. Third, through the custom-layout helper, 65536 nulls onShow while 131072 still forces cancelOnTouchOutside to true. Fourth, for the yes/no prompt, cancelling the shown dialog should resume the waiting coroutine through the listener that was attached in onShow.